The data-binding classes for the order rows and the meeting details, including the meeting order row binding and its abstract base, mark their fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably get no real nullability information from them. I want these classes to use the standard AndroidX @Nullable and @NonNull, so that null checks and warnings work as expected. This is an annotation-only cleanup: no binding behaviour, dirty-flag handling or variable-id dispatch should change.

The meeting order row binding, MeetingOrderViewBinding, currently marks sIncludes and sViewsWithIds with @Nullable2. It marks rootLayout, statusTextView, priceTextView, cancelTextView, payTextView and seeTextView with @NonNull2. Both constructor parameters carry the same pair, and so does the parameter of every setter: setCancelCommand, setEntity, setOnClicklistener, setPayCommand, setSeeCommand, setViewModel and setVariable. The file imports java.util.List and the project's own types, but it imports nothing from androidx.annotation. Where @Nullable2 and @NonNull2 are declared, and what they mean to tools, is unclear from this file alone.

Nothing in the class's logic depends on these annotations. mDirtyFlags starts at -1L, and each setter ORs in its own bit (0x2, 0x8, 0x10, 0x20 and so on). setEntity calls updateRegistration(0, Entity) before doing anything else, and setVariable returns false for unknown ids. The problem sits only at the metadata level. Static analysis and Kotlin interop recognise androidx.annotation.Nullable and NonNull, so the current markers probably tell them nothing. A Kotlin caller likely sees the setter parameters as platform types, and lint cannot warn when someone reads a view field as if it might be null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to swap each marker one for one, keeping the same nullability meaning at every site. I am not moving to javax or JetBrains annotations. This code already extends androidx.databinding.ViewDataBinding and uses ConstraintLayout, so AndroidX is the consistent choice. I am also not removing the annotations outright, because they carry a real contract: the setters accept null, and the view fields never hold null after construction. I keep each site's existing meaning rather than re-deriving it. Changing @Nullable to @NonNull on a setter parameter, for example, would be a behavioural contract change, and that is outside the scope of this task.

The swap has to stay consistent across the class hierarchy. ItemOrderMeetingListBinding declares the abstract setters and the getters that MeetingOrderViewBinding overrides. If the base kept @Nullable2 while the subclass moved to @Nullable, lint could report mismatched nullability on the overrides. So the base class gets the same treatment: its view fields, its abstract setter parameters and its getter return types. The other binding classes that use the same markers should be converted at the same time. These are ChairOrderItemBinding (and probably its base, ItemOrderChairBinding) and MeetingDetailsBinding with its base CourseItemBinding3. Each of these files needs its own import lines, because the annotations are referenced by their simple names.

There are a few edge cases. sViewsWithIds is @Nullable even though MeetingOrderViewBinding fills it in a static block. I keep it nullable, since that matches the declared type in the sibling classes, where it is null. I still need to search the project for any remaining uses of @Nullable2 and @NonNull2, to decide whether their declarations can go once nothing refers to them. I also need to check that no wildcard or same-package import leaves the simple names @Nullable or @NonNull ambiguous once androidx.annotation is imported.

For testing, a successful compile is the main check: no unresolved or ambiguous annotation references. Lint or a static-analysis run should then show the setters as nullable and the view fields as non-null. A simple binding test is also worth running. It should set each variable through setVariable, confirm that true comes back for known ids and false for an unknown id, and confirm that null can be passed to setEntity without an exception. That pins down that binding behaviour is unchanged.